Shop2ShopFragment keeps its own private record of the selected shop, apart from the one its parent ShopsFragment holds. Any code in the parent that reads the parent's selection can therefore disagree with what this screen's book button uses. The selection should live in one place, as DesiredShopFinderFragment already does, so that every reader sees the same chosen shop.

Right now Shop2ShopFragment declares a private selectedShop field and overrides getSelectedShop and setSelectedShop to read and write only that field. setSelectedShop never calls super, so the parent ShopsFragment probably never learns of the choice. Anything in the parent that relies on its own selection, such as map markers or list highlighting, probably sees null or stale data; that still needs a look. The book button's click listener and the re-apply step in onActivityCreated also read the local field. I'll remove the field and have setSelectedShop call super.setSelectedShop before it works out whether the book button should be enabled. getSelectedShop then just returns super.getSelectedShop(), and the click listener and onActivityCreated go through getSelectedShop(). I could drop the getSelectedShop override entirely, but keeping it as a plain pass-through is the smaller change.

One edge case is onActivityCreated. It passes getSelectedShop() back into setSelectedShop so the button state is applied once the view exists. The super call will now run again with the same value, which should do no harm, but it is worth checking that the parent setter has no side effects on repeat calls. The click listener still force-unwraps the selection. A test should check that after setSelectedShop, both this fragment's getter and the parent's stored selection return the same shop, and that the book button callback receives that shop.